The database DAO binders are hard to read. The statement type they take is imported under an unclear name, and its binding methods go by single letters (c, g, a), so it takes guesswork to tell whether a column is being set to null, an integer or a floating-point value. Make the trickplay-info binder and its sibling binders read clearly by name, with no change to what gets stored.

The trickplay-info binder in ServerDatabaseDao_Impl$12 takes a statement typed as i8.c_2. It binds sourceId as a string at slot 1 through n, then width, height, tileWidth, tileHeight, thumbnailCount, interval and bandwidth at slots 2 to 8 through g. The same opaque type and one-letter calls run through the other binders ($5, $7, $8, $10, $11). There c sets a column to null and a sets the float community rating. Anyone reading them has to remember which letter means what. I am switching the parameter to sqlite.Statement and calling bindLong, bindNull and bindDouble instead. The argument order stays exactly as it is: index first for bindLong, value first for bindDouble. I am leaving n alone for now, so string binds keep their current form and order.

This is a rename only. Every column index and value stays the same, so nothing about what gets written should change. The override of i in each g_2 subclass must still match the base signature. g_2 and every other caller of c_2 probably need the same type change, and that still needs checking across the project. A useful test would insert a trickplay row, read it back, and confirm that slots 1 to 8 hold the source id and the seven numbers in order. Similar round-trips for the other DTOs would confirm that null and float columns still land correctly.